The order details header no longer fits the design-system instrument icon components. Those components now take drawable resources under generic parameter names, while this header and its preview still pass currency codes. The header should draw the same icons through the current API so the module builds again.

Today OrderDetailsHeader chooses one of three icon renderings. If shouldShowOne holds, it shows a single icon. Otherwise, if isIndice holds, it shows an icon with an index number. Otherwise, if shouldShowBoth holds, it shows two icons. If none holds, it draws nothing. It calls SingleIconInstrumentIcon, InstrumentWithIndexIcon and DoubleIconInstrumentIcon with currency-named arguments. The callers across the project use different old names (ccy, ccyCode, firstCcyCode, indexNumber, index), which suggests the component signatures moved to resource-based parameters: iconRes, icon/text, icon1/icon2. The preview also builds InstrumentIcons from the strings "USD" and "EUR". The design-system fields now hold drawable resources, so I'll pass com.brilaria.designsystem drawables instead.

I could keep currency codes and map them to drawables here in the header. That would copy lookup logic into every caller, though. OrderCardHeader and OpenOrdersListItem need the same renaming, so the mapping probably belongs upstream, where InstrumentIcons is built. The branch order and the no-icon fallthrough must stay exactly as they are. A preview or screenshot check should confirm that each branch still renders, and that indiceNumber reaches the text slot.